The share screen's view model is very hard to read and maintain. Its imports and calls use short, meaningless names: a command type called `b_2`, an empty-string check `m.a`, a back action that just calls `b()`, and a request chain built from repeated `.a(...)` calls with an observer type `u`. A reviewer can't tell what any of these do without tracing them.

I'd like the file to use the same readable RxJava and MVVM-library vocabulary the rest of the app uses, so the code is easy to understand. Runtime behaviour should stay exactly as it is now.

Right now the view model declares its data-binding commands as `b_2`. The back command calls a bare `b()`. The QR-code command falls back to `AccountUtils.getQrcodeUrl()` when `m.a(shareQrcodeUrl)` is true. `loadShareInfo` calls `a.getInitUserDevice(map)`, chains `.a(RxHelper::applySchedulers)`, `.a(RxHelper::resumeOnError)` and then `.a(new u<...>())`, and in `onSubscribe` it hands a `c.a.y.b_2` to `b(d)`. The logic itself is simple, but none of these names says what it does. That makes it hard to check that, for example, the back command actually closes the screen, or that the subscription gets tracked.

The cause is the naming, not the logic. So the fix is to express the same calls in their readable forms:
- `BindingCommand` for the commands
- `finish()` for going back
- `StringUtils.isEmpty` for the empty checks
- `model` for the repository field
- `compose` and `subscribe` for the chain, with a `SingleObserver` as the observer
- `Disposable` passed to `addSubscribe` in `onSubscribe`

I'd rather rename at the source than add a thin wrapper layer or local aliases that translate the short names. A wrapper would leave two vocabularies in the project, and readers would still have to learn both.

Behaviour must not drift, so I'm keeping several things exactly as they are:
- The copy command still appends `""` to `shareContent`, so a null value is copied as the text "null".
- The QR command still prefers `shareQrcodeUrl` and only falls back when it is empty.
- The success handler still checks `isOk()`, then a non-null result, then non-null `getSys_conf()`, then a non-empty `getShare_pic_url()`, before touching any share field.
- `AccountUtils.saveSharePicUrl` is still called before the fields are set.
- The scheduler transform still runs before the error-resume transform.

The one thing I want to confirm rather than assume is whether `StringUtils.isEmpty` treats null the same way the old `m.a` check did. If it doesn't, a null QR URL would stop falling back and a null share picture URL would be accepted. That is probably fine, but it needs a look.

`addSubscribe` should register the disposable with the view model, presumably so the request is released when the view model is cleared. That matches what the old `b(d)` appears to have done. `finish()` should close the screen the same way the old back call did.

This isn't confined to one file. The other view models (extension share, the extension share fragment, and the rank list) use the same `b_2`/`m.a`/`u` pattern. They should move to the same names at the same time, including `ToastUtils.showShort` where they used `o.a` for the offline toast, so the codebase stays consistent. The public field names such as `backCommand` and `showQrCodeCommand` don't change, so layout bindings should keep resolving. I still need to check that the binding adapters accept the `BindingCommand` type for these attributes.

For verification, the project should compile against the real library types. A test should pin down these cases:
- An empty `shareQrcodeUrl` puts `AccountUtils.getQrcodeUrl()` into the bundle under "qrCodeUrl", and a non-empty one is used directly.
- A response with no share picture URL leaves all share fields unchanged.
- A copy with null content yields "null".
- The back command ends the screen.
- The subscription is registered for disposal.